The click handler in the insurance upload binding repeats the same clumsy pattern in every branch. It copies the presenter into a local, stores `(Presenter) != (null)` in a boolean named `viewModelJavaLangObjectNull`, and then branches on that boolean. The name is confusing, the parentheses add nothing, and the extra variable makes each case longer than it needs to be. I want each case to read as a plain null check before calling the presenter, with exactly the same behaviour. The goal is that these handlers are easy to read and review, in line with the other binding classes getting the same cleanup.

Right now the click handler is a switch on the source id. Each case reads `this.viewModel` into a local `EditInsuranceDetailPresenter` named `Presenter`. It computes `boolean viewModelJavaLangObjectNull = (Presenter) != (null)` and calls one presenter method only if that boolean is true. The methods are `onCancel`, `clearFrontImage`, `clearBackImage`, `openInsuranceTypePicker`, `pickBackImage`, `pickFrontImage`, `previewFrontImage`, `onSaveClicked`, `previewBackImage`, `pickFrontImageFromGallery` and `pickBackImageFromGallery`. That makes eleven cases with identical scaffolding. The scaffolding is not wrong. It is just noise: a long, odd boolean name that says nothing about intent, plus redundant parentheses around both operands.

The fix I want is to inline the comparison, so each case becomes `if (Presenter != null)` followed by the same call. I keep the local `Presenter` copy on purpose. Reading the field once into a local is still the right thing to do, because the check and the call then see the same reference even if `viewModel` gets reassigned in between. I also leave the `// viewModel != null` comment, the local's capitalised name and the `break` statements alone. Renaming the local or reshaping the switch would widen the change beyond what I'm after.

I did consider something bigger. Every case has the same null guard, so the switch could be rewritten to fetch the presenter once and return early when it is null, before dispatching. That would drop a lot more lines. But it changes how every case is structured. It is also a different shape from the sibling bindings, which I'm only tidying in the same minimal way: `RejectAppointmentBinding` and `ReviewFormBinding`, where the same boolean collapses into `viewModel != null` or `viewModel1 != null`. Keeping the per-case guard means each case is still readable on its own, and the edit stays mechanical and easy to verify.

There are no real edge cases here, because the logic is unchanged. A null presenter still means the click is silently ignored, and a non-null one still gets exactly one method call. One thing I need to watch: the boolean is declared inside each case, and each case has its own block scope. I have to remove it from every case consistently. If I removed the declaration in one case but left a use of it behind, that would fail to compile. I'll scan the whole method afterward to make sure no use of `viewModelJavaLangObjectNull` remains. The same goes for the other binding files I'm touching.

Beyond the two sibling bindings already named, there are probably more binding classes with this generated-style idiom. I'll search the project for `JavaLangObjectNull` and apply the same inline check wherever it shows up, so the codebase ends up consistent instead of half-converted. Anything that turns up in those other places needs a look case by case. Some may use the boolean more than once, and then inlining would repeat the check. Where that happens, I'll decide whether a better-named local is clearer.

For tests, the behaviour to pin down is simple. Clicking each view calls the matching presenter method once when a presenter is set. Clicking with no presenter set calls nothing and does not throw. A test that mocks `EditInsuranceDetailPresenter`, fires the listener for each source id and verifies the single expected call would lock the mapping in place. A second test with a null `viewModel` would confirm the guard still holds.